The procedure for right-clicking Astolfo in the air ends with a stack-damage step. That step sits in an extra nested block and copies itemstack into a throwaway local before using it. The noise makes a simple step harder to read. I want the step written directly against itemstack, with behaviour unchanged.

At the end of the procedure, an anonymous block assigns itemstack to a local _ist. It calls _ist.func_96631_a(69, new Random(), null). Only when that call returns true does it call func_190918_g(1) and then func_196085_b(0). The local is just an alias for the same stack, and the block holds nothing else, so both add only indentation. The same shape repeats across sibling procedures such as Chiron, Atalante, Frankenstein and Jalter. I'll flatten it in each one so they all read alike.

I'll drop the block and the alias and make the same three calls on itemstack directly. I'm keeping the comments, because they still describe the step correctly: it runs on either side, with a new Random per call, and both changes are gated on the true result. The argument 69 stays as it is. Nothing about order or conditions changes, so a test should pin down that the stack is shrunk by one and func_196085_b is set to 0 only when func_96631_a returns true.